The together-player activity is hard to read and easy to misuse. A method named `showControls` actually hides the playback controls. A field named `roomCode` holds the user's login. Handlers and tasks have meaningless names, and `bsb` is cryptic. Raw integers stand in for window flags, orientations, player states and API levels. There are redundant casts, a stray call whose result is ignored, and a comment that names the wrong loaders. I want the names and literals to say what they mean, with no change in behaviour. Misleading names like these invite real bugs at call sites.

Inside the activity, `showControls()` returns early in tablet mode, otherwise starts `hideAnimator` and removes `controlsRunnable` from the player view. That is hiding, not showing. It is called when entering picture-in-picture (both code paths) and when leaving for PiP on a phone, and in every case the intent is to get the controls out of the way. Anyone reading `if (inPipMode) showControls();` would reasonably think it is a bug. I'll rename it to `hideControls` so the call sites read correctly. The body stays as it is, so behaviour does not change.

Several fields mislead in the same way. `roomCode` is initialised from `CommonUtils.getLogin()`, so it is the login and should be called `login`. `secondaryHandler` and `tertiaryHandler` are only distinguishable by order. The first schedules the `ScheduledTask` of kind 1 after 10000 ms and is cleared in `releaseResources`, so it becomes `bannerHandler`, paired with `bannerTask` instead of `hideBannerTask`. The second only ever has `idleTask` removed from it, so it becomes `idleHandler`. `bsb` becomes `bottomSheetBehavior`. Some local names also drift from their types, and they change to match: `selectionFactory` is a parameters builder, and `cacheProvider` is a data source factory. `URL` becomes `url`, and the parameter `snap` in `applyQuality` becomes `qualityLabel`.

Next, the magic numbers. `Integer.MIN_VALUE` and `67108864` passed to `addFlags`/`clearFlags` are `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, which is what the nearby comment already describes. The orientation checks against 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. `onPlaybackStateChanged` compares against 4, 3 and 2, with a comment decoding them. Using `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING` lets that comment go. `SDK_INT >= 28` becomes `VERSION_CODES.P`, consistent with the `N` and `O` checks already in the file. Each constant has exactly the value it replaces, so every comparison keeps the same meaning.

Some smaller cleanups go along with this. The Dagger providers appear to be typed, so the casts on `apiServiceProvider`, `roomRepositoryProvider` and `settingsStoreProvider` are probably redundant, and that needs a compile to confirm. The `(Tracks.Group)` cast on an already typed iterator can go. The bare `getBaseContext();` before creating the layout manager discards its result and does nothing. The comment above the `getPWB() == 1` branch talks about a "web loader" and `SourceLoader`, but the code constructs `VideoPageParser`. I'll reword it to speak of the page parser for that branch, and name the loader the other branch actually uses (`StreamLinks`), after checking that name against the else branch.

The renames are public fields, so other classes break until updated. `ViewClickListener` (case 2) and the episode click handler in `TogetherCallback` both call `bsb.setState(STATE_HIDDEN)` and must switch to `bottomSheetBehavior`. I still need to search the project for other readers of `roomCode`, `secondaryHandler`, `tertiaryHandler`, `hideBannerTask` and `showControls`. `ScheduledTask`, `TogetherRunnable` and `MessageRunnable` are the likely ones, and they probably post back onto these handlers. I also need to confirm that `Player` and `WindowManager` are imported. `Configuration` already is, since it types the `onConfigurationChanged` parameter.

Because the intent is zero behavioural change, the main check is that everything compiles and that the behaviour stays the same. Controls should still hide on entering PiP on both code paths. A rotation to landscape should still set fullscreen and layout mode 1. At the end of an episode, only the host should advance. The pending seek should still apply once on the first buffering state. A test exercising `onPlaybackStateChanged` with the real `Player` constants, plus `onPictureInPictureModeChanged(true)` asserting the hide animator starts, would cover the paths I touch.